The home tab test for the add button only checks that the scanner activity gets launched. Nothing confirms that the scanner screen really opens on a host with no camera, or that pressing back closes it as cancelled. That path should be covered so a broken scanner screen is caught.

Right now the test grants the CAMERA permission, clicks ivAdd, and asserts with started(PotriatScanActivity.class) that an intent went out. It then feeds a fake result straight into fragment().onActivityResult with IntentIntegrator.REQUEST_CODE. The PotriatScanActivity itself is never created, so if its layout or startup crashes, the test still passes. A test host has no camera, so the preview will be blank, but the screen should still show its "扫描" title and react to back.

I'll use the intent that started() returns and build the activity from it with start(). Then I'll check that the "扫描" view is shown, call onBackPressed, and assert that the activity is finishing with RESULT_CANCELED from shadowOf(scan).getResultCode(). I won't try to fake a decoded barcode inside the activity; the existing injection of the scan result through onActivityResult already covers the coupon dialog. The new imports (assertTrue, assertEquals, Activity) are probably already in the file, but I'll check.